On the purchase screen, the click handler on the mask overlay is a class with an unclear name, `PurchaseActivity$2`, whose behaviour can't be read from the activity. Tapping the mask should clearly open phone authentication, with the handler defined readably next to the activity that uses it.

Right now `maskView` is made visible in the else branch and, after the if/else, given `new PurchaseActivity$2(this)` as its click listener. What that class does isn't evident here, and a dollar-sign name like that is awkward to reference in source. The intent is simple: tapping the mask sends the user to phone authentication, and the mask is probably only shown while the phone is unauthenticated. I'll replace it with a static nested `MaskClickListener` that holds the activity and calls `activity.openAuthPhone()` in `onClick`.

I'm choosing a named static nested class over an anonymous inner class or lambda so the handler has a readable name. It also takes the activity explicitly, which matches the current constructor call with `this`. `openAuthPhone` must be reachable from a nested class. That still needs a look, as does whether the old `PurchaseActivity$2` class elsewhere should be deleted. A test should check that a click on the mask calls `openAuthPhone` on the same activity instance.